The sign-up form does not reliably hold the identity service's client token before the user submits. Opening the form should fetch that token, and a token request that gets no body should count as a failure, not as a success with nothing in it.

Today `observe(fetchType)` emits Loading and then calls `sessionStore.authToken` directly with the token endpoint URL and a client-credentials form. It then emits Success with `response.body()` whether or not there is a body, so an error response turns into a Success carrying null. I want this request to run through the same numbered operation path that the rest of the app's calls probably use. I'll have `PreferenceMigrationTask(this, 0)` perform it and cast the result to `Response<AccessTokenResponse>`. The name of that class is unclear, but it is the path the sign-up view model's `AuthTokenFlowCoroutine 0` pairs with. When the body is null I'll throw `HttpException(response)`, so the existing `catch` emits Failure and I don't need a separate branch.

Beyond this file, `SignUpViewModel` needs an `onStart` that launches the token fetch. The step that stores the result as IDP_TOKEN probably still needs a look. The sign-up test should check that once the form is laid out, the stored IDP_TOKEN maps to a known client at the stand-in store, before it enters the e-mail and password.